Several procedures wrap every `entity.getData(StatlocationModVariables.PLAYER_VARIABLES)` read in an explicit cast to `PlayerVariables`, even though the value already has that type. The noise makes the possession and stat logic harder to read. I want the redundant casts gone, with behaviour left exactly as it is.

In AcceptGhostGUIProcedure, both `_vars` and `_vars1` are assigned from a casted `getData(PLAYER_VARIABLES)`. The first is used to set `possessing` to "none", and the second to set `has_allocated` to true. Other procedures, such as ResetGhostPointsProcedure, already assign the uncast result straight to a `PlayerVariables` local. That only compiles if the attachment is typed, so the casts do nothing. I drop them and leave the logic, the order of the writes and `markSyncDirty()` alone. I keep the two separate fetches instead of merging them into one local, because merging is a structural edit this cleanup does not need.

The same cast sits in many sibling procedures, so I clear it everywhere rather than leave the style mixed. I also drop a redundant `(double)` on `getBbHeight()`. Because the change is purely cosmetic, the test is simply that accepting the ghost GUI still leaves `possessing` as "none", applies OUT_OF_BODY and sets `has_allocated` to true.